The create-product form can crash while it validates input. For each min/max pair (loan amount, loan term, time to payout, monthly interest rate), the form checks that both fields are filled and then compares them as numbers. If a field holds text that is not a valid number, such as a lone "." or "-", the comparison throws and the app goes down. Instead, a malformed entry should be rejected like any other bad pair: show that pair's existing validation toast and do not submit. Valid input should behave exactly as it does today.

The submit validation in CreateProductPresenter is a long if/else-if chain. Each required field gets a TextUtils.isEmpty check with its own toast. After both halves of a range are present, the chain builds two BigDecimal values from the raw strings and compares them. If the comparison result is >= 0, it shows the toast for that pair and stops. There are four such comparisons: minLoanMoney/maxLoanMoney, minLoanTerm/maxLoanTerm, minPutMoneyTime/maxPutMoneyTime and minLoanRate/maxLoanRate.

The empty checks come first, so an empty string never reaches the BigDecimal constructor. Non-empty but malformed text does. The BigDecimal string constructor throws NumberFormatException for input like ".", "-", "1.2.3" or anything with stray characters, and nothing in the chain catches it. The exception leaves the presenter and probably kills the activity. Even with a numeric keyboard, users can produce some of these strings, so the crash is reachable.

One option is to restrict input on the EditTexts, but that lives in layouts or the view and would still leave the presenter fragile. Another is to wrap the whole chain in a try/catch. That loses track of which pair failed and would need a new generic message. A better choice is a small private static helper that takes the min and max strings, does the same compareTo >= 0 test, and returns true when parsing throws NumberFormatException. Every call site keeps its structure and its existing toast, and a malformed value is treated as a failed range check. The chain then stops before any request is sent. The toast text is about ordering, so it is not a perfect description of a typo, but it points the user at the right pair of fields and needs no new strings. Nothing outside this file has to change.

On edge cases, the >= 0 semantics stay the same, so equal min and max values are still rejected, just as now. If either value fails to parse, or both do, the helper reports failure. BigDecimal accepts forms like "1e3" or a leading sign, so those still parse and compare numerically; I am not tightening that here. Leading or trailing whitespace makes the constructor throw, so such input now produces the pair's toast instead of a crash. I catch only NumberFormatException, so a null would still throw. The preceding isEmpty checks already cover null, though.

A test should drive the presenter's validation for each of the four pairs. Putting "." or "-" into either field should show that pair's toast, with no exception and no submission. A properly ordered pair such as "1" and "2" should pass through to the next check. Equal values, and a min larger than the max, should still be rejected with the same toast as before.